The map screen that draws venue paths names its scroll-limit coordinates top, left, bottom and right. The "left" value is actually the eastern longitude, so the names are misleading. Name them after the box edges they are, matching the venue map screen, without changing the map's behavior.

In MapVenuePathActivity, the scroll-limit box is built from four doubles: lat_old_top, lng_old_left, lat_old_bottom and lng_old_right. They are passed in that order to BoundingBoxE6 and then to setScrollableAreaLimit. The values contradict the names. lng_old_left is 24.193482 and lng_old_right is 23.571381, so "left" is the larger, eastern longitude. The constructor probably expects north, east, south, west, so the arguments are already in the right order and only the labels are wrong. MapVenueActivity has the same block and is getting the same edge names, with its comment reworded to north, east, south, west. I want the two screens to stay identical.

I will only rename the variables to north, east, south and west. I will not touch the values or the argument order, because swapping anything would move the scroll limit. A regression check should confirm that the box passed to setScrollableAreaLimit keeps the same four edges as before.